The Application class builds its billing object with the checkout library, but it refers to that library's types and methods by short, unclear names (f_2, f_2.j, d()). These do not match the library's public API. Code that uses billing should name the library's real classes and the public-key override, so it is readable and builds against the library as published.

At present Application holds a final field of type f_2 and builds it with an anonymous f_2.j whose d() method returns the placeholder public-key string. getCheckout() also returns f_2. These names are not the library's public API, so the code is hard to read and will probably not compile against the real dependency. I am renaming to the library's own names: Billing for the field and the getter's return type, Billing.DefaultConfiguration for the anonymous configuration, and getPublicKey() for the overridden method. The placeholder key string stays as it is, and the singleton instance stays the same. Nothing else in this class changes.

The change cannot stay within this file. Callers of getCheckout() now receive a Billing. MainActivity gets the same treatment: its checkout field becomes ActivityCheckout, onActivityResult passes results to checkout.onActivityResult, and the inventory types become Inventory.Products. Its other obscured calls are also restored to their real names, including ButterKnife.bind, the @BindView ids, and AsyncLayoutInflater.inflate. Any other place that uses the billing object still needs a look. The main check is that the project compiles against the published library. After that, a basic run should build the Billing object and read the inventory without errors.